Mail templates break when a substituted value contains a dollar sign. A value such as "A-1 $5" passed in the values map for a $CODE$ placeholder does not come out as written in the mail body. Sending either fails or drops part of the text. Prices, codes and other user data often contain "$", so the value must appear exactly as given. This must hold for every template source: inline strings, files and URLs. Recipients, subjects and the rest of the body must stay as they are.

MailManager fills a template by looping over the values map. For each non-null value it calls result.replaceAll with a pattern of escaped "$", the key, and escaped "$", and passes the raw value as the replacement. replaceAll reads its replacement string with regex rules. In "A-1 $5", the "$5" is taken as a reference to capture group 5. The pattern has no groups, so this probably throws rather than inserting the text. A backslash in a value would also be eaten. The key goes into the pattern unquoted, so a key with regex metacharacters would not match literally either.

One fix stays close to the current code: wrap the value with Matcher.quoteReplacement and the key with Pattern.quote. Simpler is String.replace, which is literal on both sides. I can then build the placeholder as "$" + key + "$" with no escaping at all. Nothing here needs regex, so I'll use replace and pass the local value I already read, instead of calling map.get(key) a second time. Null values keep being skipped, as they are now.

The test in MailManagerTest already checks every template path: inline text and file sent to the Kim and Lee recipients, and HTTP URL sent to Lee. I'll change the CODE value to "A-1 $5" and expect "(A-1 $5)" in each of the five templated bodies. That pins down that the dollar sign and the digit after it arrive literally. The two plain no-template messages, which have no placeholder, should stay exactly as they are, and the total count of received messages stays at 7.